In the board panel, the flag and setter that control whether the turn/move arrow indicators are drawn are named as if they control "turn" visibility. What they actually control is whether the arrows are painted. The misleading name makes the code harder to follow for callers toggling the arrows. Rename them so the name matches the behaviour, with no change in behaviour.

Today BoardPanel keeps a boolean, turnVisible, that starts as true in the constructor. The setter setTurnVisible updates it only when the value actually changes, then calls drawArrows and repaintBoard. The only place besides the setter's change check that reads the flag is drawArrows, which paints ownIndicator and the other indicators onto offscreenGraphics only when the flag is set. So the flag really gates arrow drawing, not anything about whose turn it is. That is confusing next to the separate myTurn and turnState fields. I am renaming the field to arrowsVisible and the setter to setArrowsVisible rather than adding a new flag alongside the old one, because the semantics are already correct and only the name misleads.

Behaviour must stay identical: the default is still true, the setter still returns early when nothing changes, and it still redraws and repaints. Because the setter is package-private, callers elsewhere in the package, probably menu or settings code, have to be updated to the new name. That is the other file I need to touch, and the compiler will catch any I miss. A test should confirm that toggling the setter still hides and shows the indicators and that repeated calls with the same value do nothing.